In the search-recipes and search-users methods of DataManager, the local variable that holds the full request address is called `query`. It actually holds the base URL, the path, the query string, limit, offset and, for recipes, the filters. The name misleads readers, and it is easy to confuse with the separate `queryParameters` argument, which is only the start of the query string. Rename the variable to something that reflects what it holds, and update the nearby comment wording. No request, URL or other behaviour should change.

Both getSearchRecipes and getSearchUsers build one string step by step and pass it to the ApiInterface. They start from Urls.BASE_URL and append the path minus its first character, then a "?", then queryParameters. After that they append "&limit=" with the limit, then "&offset=" with the offset. getSearchRecipes also appends filters directly after the offset. The finished string goes to getSearchRecipes or getSearchUsers on the API interface in the URL argument position. The local holding it is named `query`, but only the part after "?" is a query. The whole value is a complete URL.

That mismatch is the whole problem. A reader sees `query` next to the parameter `queryParameters` and may think the two are related pieces of the query string. They may also think the value passed to the interface is only a query and not an absolute address. The comments around this code already talk about the base URL prefix and the host it must match, so the variable name is the one thing out of step. In getSearchUsers, one comment says the "query" always ends with the offset value. That sentence has the same confusion and should say URL.

I will rename the local to `url` in both methods and change that comment accordingly. I considered removing the local and chaining the concat calls, or switching to a StringBuilder or String.format. Those would change the shape of the code and invite questions about ordering and encoding, and the task is only about naming. A rename keeps every concat call in the same order with the same arguments, so the resulting string is identical character for character. I am also leaving the parameter names and the ApiInterface signatures alone. Renaming `queryParameters` would be a separate choice, and the interface parameter names may be used elsewhere.

The edge cases stay exactly as they are. path.substring(1) still throws for an empty path and a null path still throws NullPointerException, before any call is made. queryParameters is still inserted without encoding. filters still needs to be empty or start with "&". I will not touch these, because this is a behaviour-neutral rename. The existing comments describing them remain accurate, since they refer to the parameters and not to the local name. No other file references these locals, so nothing outside the two methods needs to change. The argument order in the interface calls stays the same: token, deviceId, appLanguage, url, foodPreference for recipes, and appLanguage, url, foodPreference for users.

A test should pin down the exact string passed to the interface. For recipes, path "/search/recipes/", queryParameters "q=paneer", limit 10, offset 20 and filters "&veg=1" should produce the base URL followed by "search/recipes/?q=paneer&limit=10&offset=20&veg=1". For users, the same inputs without filters should produce a string ending in "offset=20". Capturing the argument through a mocked ApiInterface, before and after the rename, would show the output is unchanged.